The post-editor, where a template's rendered video is finished before publishing, is only tested along the background path. Its cover, music, sticker and subtitle tabs have no coverage. Picking the "no music" entry in the music list can crash, because a music entry without a name or id is tracked as if both were always present. Server songs also need to come through as tracks the user can download and play. I want a user to be able to do all of the following, and then save and reach the publish page with the video carrying those choices:

- open the cover tab
- pick "no music" and then a server song
- add an album photo as a sticker
- add a subtitle style and type text into it

Right now the test class has one end-to-end test, renderedVideoSavedFromThePostEditorToThePublishPage. In that one method it starts the app, opens the maker's template and hands a fake rendered video to MediaNavigator.forwardEditor. It then makes the preview's surface available, waits for the player to be ready, picks the "雾蓝" background and saves. Everything up to the ready preview is setup that a second test needs as well. I'll pull it into a private openPostEditor that returns the EditFragment. The existing test then becomes a thin caller and keeps asserting the same background name and saved file.

The new path exposes two app problems. First, tapping the list's "no music" row reaches MaterialTrack with a null materialName and materialId. The MUSIC branch and the shared material_id parameter both use !!, so the tap throws. For music I'll send empty strings via orEmpty, and I'll update the comment that claims both values must be non-null. The effect, subtitle and paster branches keep their assertions, since those entries always carry a name. Second, MusicAdapter passes its server list straight to MusicListCallback. I'll wrap that in CloudMusicCallback with the adapter's MediaHttpClient, probably so the listed cloud songs become entries that can be fetched through the same client. I still need to check exactly what that callback fills in on each MusicInfo.

Two test fakes need widening. ShadowMediaPlayer.addMediaInfo registers a 3 s duration for the one video path only. Once a song is chosen, the player is given other files, and an unregistered source would fail. A setMediaInfoProvider that answers 3000 ms for any source covers both. The downloaded song's length is read through MediaMetadataRetriever, so I'll register 30000 ms for song.musicPath with ShadowMediaMetadataRetriever before tapping it. The unused ShadowEncoderFrame import goes.

The app throttles clicks, so taps that come close together are dropped. Rather than sleeping a fixed time, a tap helper re-clicks under AppTestKit.idleUntil until a caller-supplied condition holds. That makes each step wait on its real effect, such as a fragment being visible or a row being checked. RecyclerViews are not laid out on their own here. So a row helper measures and lays out the list at 720 by 1280, exactly, whenever the wanted view holder is missing, and returns the bound item view.

The sticker import entry is the awkward edge. Depending on how the album is wired, it may start its own activity or show a CommonAlbumPager inside the post-editor. The test accepts either. If an intent was started, it follows that activity, waits for it to finish and feeds its result back with receiveResult. Otherwise it uses the module itself. It installs DeviceMediaStore with one photo, starts the scan and taps the last grid cell. It then taps tvSelect only if the pager is still attached, since a single pick may already close it. The sticker list is found by looking for a RecyclerViewWrapper whose data adapter is a StickerAdapter with an isImportLocal first item.

The test should pin down each of these outcomes:

- the cover fragment becomes visible
- "no music" at position 1 becomes checked
- the song at position 2 is named "夏日微风", becomes the bgm source by id, and its file exists on disk
- the sticker manager ends up holding exactly one sticker
- the subtitle manager gets a current entity, and its sticker's first edit text is "海边的风" after typing into the panel's EditText
- pressing next opens SharePublishFragment, workMeta's edited video file exists, and workMeta's music id equals the song's id